The helper that tells whether a submenu or popup is already open is named as if it reports a "busy" state, when it really reports whether the menu is currently shown. That misleads readers of the open logic. The name and its comments should describe visibility accurately, with behaviour left unchanged.

In ToggleMenuItem, openSubmenu guards itself with isSubmenuBusy(), which only returns submenu.isEnabled(). The enabled flag is set right after getTheme().show(...), so it actually means "the submenu is on screen". The Javadoc already says "true if the menu is enabled". The word "busy" suggests something like a pending operation, which hides why the guard exists. I'm renaming the method to isSubmenuShown() and changing the comment beside setEnabled(true) to say the submenu is marked as shown. Expander has the same pattern (isBusy() over popupMenu.isEnabled()), so I'm renaming that one to isPopupShown() to keep the two consistent.

This is purely a rename. Both methods are private, so external callers shouldn't break, though I still need to search for any other uses. The guard condition, including the renderer != null check, stays exactly as it is. A test should confirm that opening twice only calls show once until the menu is disabled again.